Setting a gesture lock from the security settings only stores it on the device. The gesture should be kept on the server, and the server should check it. The lock screen and switching the lock off should then both follow the server copy. Right now the app-specific gesture screens never open, because the lock-pattern component starts its own classes directly.

Right now CreateGestureActivity.go calls startActivityForResult with an explicit Intent naming CreateGestureActivity.class. That means the settings screen always gets the component's base screen, which keeps the gesture locally. The app already has route paths for these screens. I am pointing "/activity/createGestureActivity" and "/activity/gestureLoginActivity" at SecurityCreateGestureActivity and SecurityGestureLoginActivity, which work with the server. So the fix is to have go build that route through PageRouter and navigate with the same request code. Hardcoding the subclass inside the UI component would not work, because the component would then depend on the app. Routing keeps it decoupled.

GestureLoginActivity has the same problem. Its go, goReset and goClose should go through the route and carry verifyMode as before. The RESET branch should also open the create screen by route. A test should set a gesture from the settings screen and land back on settings. It should then unlock after a background timeout; a wrong try should show 4 remaining chances. Finally it should switch the lock off and check that the old gesture no longer opens the lock.